The time-flipper handlers in AddCalendarEvent (timeIncrement and timeDecrement) branch on the value returned by FlipperDate's incValue and decValue. They compare that value against bare numbers: -1, 0, 5 and 60. Those numbers are FlipperDate's internal codes for "nothing stepped", "a date field stepped", "minutes stepped" and "hour stepped". Nothing ties the two classes together, so changing a code in FlipperDate would quietly break the event editor. The switch statements should refer to FlipperDate's own definitions so the two classes stay in sync and a reader can tell what each case means. Behaviour must not change.

Right now timeIncrement calls dateStart.incValue() and then dateEnd.incValue(), and switches on each result with cases 0, 5 and 60. A date step makes it re-check the end against the start and recompute fl_event_oneday. A minute or hour step rolls the end time along when the event is one day long. timeDecrement does the same with decValue, and the end flipper's switch also has a case -1 that does nothing. FlipperDate already names these results STEP_NONE, STEP_DATE, STEP_MIN and STEP_HOUR, documented as the incValue/decValue results. They are private, though, so the activity has no choice but to repeat the raw numbers. That duplication is the real problem. The 5 and 60 look like minute counts, but here they are only tags.

The fix is to make those four constants visible to the activity and use them as the case labels. I'll drop `private` and leave them package-private rather than public, since only code in the same package needs them. I assume AddCalendarEvent shares FlipperDate's package, but that still needs a look; if it doesn't, the compile will fail and the visibility will have to widen. Another way would be an enum returned by incValue and decValue. That means changing their signatures and every caller, which is more than this cleanup needs. The constants are static final ints, so they count as compile-time constants and can be used as switch labels.

The values stay -1, 0, 5 and 60, so every branch runs exactly as before. That includes the STEP_NONE case, which breaks without touching anything. Each switch keeps its existing default handling. Nothing about how the minute roller wraps from 55 to 00, or the hour roller to 0, changes; those branches still look at dateEnd's MINUTE and HOUR_OF_DAY. Any other place that compares incValue or decValue against literals should be switched to the constants as well. I'd search the project for such comparisons, but I won't assume there are any.

Behaviour doesn't change, so a test should lock in the mapping rather than any new logic. It should step each field of a FlipperDate up and down and check that the result equals the matching named constant. It should also drive timeIncrement and timeDecrement on a one-day event and confirm the end time still follows the start's minute and hour steps. Finally, the end flipper's decrement returning STEP_NONE should leave both the duration and the one-day flag unchanged.